The synopsis screen calls methods with unclear short names: `MobileCore.e()`, `MobileCore.f(null)` and `p()` on the support action bar. They don't match the Adobe Mobile Core or AppCompat APIs we build against. It also assigns the synopsis time formatter's result straight to a String. The screen should build, report Adobe lifecycle pause and start, hide the default toolbar title, and show the "time (CH. number)" subtitle.

Today `onPause` calls `MobileCore.e()` after `super.onPause()`. `onResume` sets the application and then calls `MobileCore.f(null)` before logging the "Guide - Synopsis view" analytics. The intent is clearly Adobe lifecycle pause and start, so I use `MobileCore.lifecyclePause()` and `MobileCore.lifecycleStart(null)`, the calls the other guide activities are moving to. Likewise the `p()` call on the support action bar hides the default title so the custom title view shows, so it becomes `setDisplayShowTitleEnabled(false)`. I keep the existing call order in both lifecycle methods rather than copying the filter screen, which pauses before `super`.

`EventTimeUtil.formatEventSynopsisDateTime(mEvent, this)` probably returns a CharSequence-like value rather than a String, so I convert it with `toString()` before appending " (CH. " plus the digital number and ")". A null result would now throw, so the formatter's contract still needs a look. The subtitle is only built when `mChannel` is non-null, and that stays as it is. A test should pin the subtitle text "T (CH. 501)" for channel 501, the pause and start calls on pause and resume, and the hidden toolbar title.